The search screen shows nothing useful. It is fed from separate movie and series result lists in MainViewModel that nothing fills. The search screen should be given the full channel, movie and series lists and filter them by what the user types, so search actually returns results.

Today MainViewModel holds `searchMovies` and `searchSeries` as MutableStateFlows that start empty, and TvGuideScreenKt's `showCatchUpGrid` collects those two plus `searchChannels` and hands them to SearchScreen.Content. Those flows seem to stay empty, so the screen has nothing to show. The remembered action rebuilt from `ChannelListActions(viewModel, 25)` is named as a query callback, but it really acts as navigation. Rather than wiring a query into the view model to fill the two flows, I let SearchScreen.Content filter by its own query. The screen then collects `channels`, `movieList` and `seriesList` directly, so the two search flows have no readers and can go, and I rename the action to `onNavSelected`.

`searchChannels` stays. `changeChannel` steps through it when it is non-empty, so I am updating its comment to say that. Before I delete the two flows, I still need to check that nothing else reads them. A Robolectric screens test should import channels, open the search screen, type a query and check that a matching channel appears. That test probably needs a measure-and-layout pass while settling, because Robolectric never draws, and without that the lazy grid's items may never be laid out.